When the chart is hidden, the retirement summary list is off by one: the row count includes one more fixed row than is actually laid out, and adapter positions map to the wrong plan or group index. This can drop the first entry or add a stray row at the end. The summary without the chart should show every plan or employer group exactly once, with nothing extra. The chart view must keep working as it does now.

Right now getItemCount adds four fixed rows to the list size and one more when mShowChart is set, giving size plus 5 with the chart and size plus 4 without it. getCorrectedPosition subtracts 5 with the chart and 4 without it. The chart case matches the layout, but without the chart only three fixed rows are really laid out. The chart is not a single row: with it on, two fixed rows depend on it. So the no-chart count has one row too many, and the position offset is one too large. That probably shifts every plan up by one, skips index 0, and leaves a trailing row with nothing behind it.

I will set the base fixed count in getItemCount to 3 and add 2 when the chart is shown, so the chart total stays at size plus 5. In getCorrectedPosition the no-chart offset becomes 3 and the chart offset stays at 5. I will also update the comment examples: 3 plans give 6 rows without the chart and 8 with it.

The comment in getCorrectedPosition says it must stay in step with getItemViewType and getItemCount. I still need to check that it puts list items at position 3 when the chart is off. The employer view, where size is the number of group keys, uses the same offsets. A test should check, with the chart on and off, that the item count is correct and that the first and last list positions map to index 0 and size minus 1.